Video lengths on the grid of covers come out wrong for users in time zones that sit a fraction of an hour off UTC. A 15-second clip should read 00:15 everywhere. Durations must not depend on the device's zone.

Each grid card formats a duration in seconds through the shared sdf, a SimpleDateFormat with the pattern "mm:ss" built in the CardViewGridImage constructor. SimpleDateFormat takes the device's default zone. The number of seconds is treated as a moment in time, and the zone offset shifts the result. Whole-hour offsets only move the hour field, which "mm:ss" doesn't print, so most users never notice. A zone like Asia/Kolkata (+5:30) adds thirty minutes, so 15 seconds shows as 30:15. The fix is to pin the formatter to UTC once, right after it is created. That leaves the pattern, the locale and every call site as they are.

Moving to plain arithmetic (minutes = s/60, seconds = s%60) would also work. It would mean changing every place that uses sdf, which I haven't checked. The UTC pin is the smallest fix. Durations of an hour or more still wrap, because "mm" drops hours; that was already the case. The test should switch the default zone to Asia/Kolkata, load a list screen, and check that play_time shows "00:15". It must restore the default zone afterwards so other tests aren't affected.